The adapter and activity code is full of explicit casts on findViewById results and needlessly qualified self-references like InstaImageAdapter.ViewHolder. These are redundant with the generic findViewById and clutter the code with lint warnings. Clean them up across the app with no behaviour change.

In getView, InstaImageAdapter declares its holder as InstaImageAdapter.ViewHolder even though ViewHolder is a nested class it can name directly. It also casts view.findViewById(R.id.btndl) to Button and R.id.ivInsta to ImageView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. I'll drop the outer-class prefix on the declaration, the construction and the getTag cast, and remove the two findViewById casts. The getTag cast has to stay because getTag returns Object.

The same redundant casts appear in InstaVideoAdapter's holder setup, in the instaapi activity for caption, images and videos, and in several places in MainActivity (toolbar, ad layouts, drawer, navigation view, recycler view), so I'll clean them up too. The resolved types are unchanged, so no test should see any difference. At most a build with no cast warnings and a quick look at the lists confirm nothing regressed.